When a request fails after the user has rotated the phone or left the vehicle info screen, the app can crash while trying to show the connection error. The failure should be handled quietly for a screen that is gone, and the app should keep running.

In both Retrofit `failure` callbacks of `VehicleInfoFragment`, I cancel the progress dialog and then build an `AlertDialog` from `fragmentController`, with its message taken from `getResources()`. If the fragment has been detached by the time the callback fires, for example after a rotation, `getResources()` has no activity behind it and probably throws. `fragmentController` may also point to a destroyed activity, so even a working lookup would try to show a dialog on a window that no longer exists.

The simplest fix is to keep `progressDialog.cancel()` first and then return early when `getActivity()` is null, so nothing is said for a screen that is gone. I prefer this to cancelling calls on teardown because callbacks are written inline in many places. The same failure-path pattern appears in `ReturnCarCaptureFragment`, `IncidentReportInputFragment` and `DailyCheckInputFragment`, so each of them needs the same guard. I have not checked the success callbacks yet. The test should start a request, rotate while it is pending, and make the server fail. It should then assert that the error dialog with `connection_error` appears on the rotated activity and that nothing crashes. I also need to rename the vehicle catalog test, since it no longer checks "once".